Several names in the game code say something other than what the code does. `canPerform` actually spends mana and starts a cast. `isLevelCleared` reports whether a level is open. `isPlayerAirborne` detects defeat. `setSpeedLevel` sets the facing direction. Readers and test authors are misled by these names. The method names should describe the behaviour, and the tests should read accordingly.

Hero.canPerform(type) is not a query. Its doc comment says it starts a cast when the hero is active and has enough mana, and that it spends the mana. The test heroCastsOnlyWithTheManaItsSpellLevelCosts relies on exactly that: after the call, mana drops to 1 and state becomes 2. A test that asserts canPerform(...) therefore reads as a side-effect-free check when it really mutates the hero. I'm renaming it to startCast so the tests say what happens. This is better than splitting out a pure predicate, which would add API that nothing needs.

The same confusion runs through related names, so I'm fixing them together. WizardGame.canPerform becomes tryCastSpell and tryCast becomes tryUseToken. The GameScreen touch handlers call those two, so they must follow. GameData.isLevelCleared becomes isLevelUnlocked, which also touches MainMenuScreen and TransitionTest. Smaller renames in WizardGame and Hero cover the defeat and round-won checks, onLaneInput becoming onMoveInput, setDirection, and randomSide. None of this should change behaviour. The existing assertions on return values, mana and state should pass unchanged against the new names.